The Terminal screen shows wrong values in two places. The ADC1 TS count field shows the ADC2 TS count instead of its own, so both fields always read the same. The CMS control mode setting also seems tied to the wrong register. It uses the same register number as the LTA setting, so reading or changing CMS probably touches LTA instead. Each field should reflect and write its own register, so that users can trust the diagnostics and settings they see on the device.

In the periodic refresh of the counter fields, the Terminal fragment fills tvADC1TSCNT from device.getADC2TSCNT(). It fills tvADC2TSCNT from the same getter, so the two views always match. The neighbouring lines pair each view with its matching getter, for example tvADC1TCCNT with getADC1TCCNT. This is a copy-paste slip, and the fix is to call getADC1TSCNT for the ADC1 view. I should check that getADC1TSCNT exists on the device class and returns the field the firmware actually fills. The masking with MASK16BIT and the int cast stay the same.

In the register setup, configureRegisterView gets a register index as its third argument. LTA uses 25, TMU uses 26, HYS uses 28 and KP uses 29. CMS is also given 25. That collides with LTA and leaves 27 unused in this run, so 27 is almost certainly the CMS register. The sequence suggests it, but I still need to check the register map against the firmware docs before I trust it. With 25, a CMS read probably shows LTA's raw value mapped through CMSOptions, and a CMS write may overwrite LTA. I won't rework how the indices are assigned, such as switching to named constants. The targeted fix keeps the change small alongside the other UI work going in.

A test should feed different ADC1 and ADC2 TS counts and check that each view shows its own. It should also check that the CMS view binds to index 27 and that changing it no longer changes the LTA register.